The reset action on the fast Fentevio reading screen no longer matches that screen. Its click listener still refers to an old binding class and to view and state names the activity does not have, so it breaks the build alongside the other listeners on this screen. Tapping reset should scroll the text back to the top, hide the scroll-to-top button and the count panel, and clear the reached-the-end state. It should also save state and allow the next reading to be counted again, so users can start a fresh reading cleanly.

Right now `ResetClickListener` reads `fentevioActivity.binding` as a `JapjiBinding` imported from a bare `databinding` package. It uses `scrollView`, `scrollTopButton` and `countPanel` on it, and clears `reachedEnd` and `pathCounted` on the activity. The scroll reset is posted through `new e.j_2(fentevioActivity, 1)`, a runnable whose meaning is unclear from its name. The sibling listeners on this screen (`ScrollVisibilityListener`, `PlaybackOptionsListener`, `ScrollRestoreTask`) are moving to the generated `ActivityFentevioSahibFastBinding` in the app's own databinding package. That probably means the activity's `binding` field has that type, and this listener has to follow or it will not compile.

The mapping follows what the siblings use. The scroll view becomes `scrollViewFentevioFastText`, the up button becomes `upTextFast`, the count panel becomes `addCount`, and the end-reached state becomes `flagOne`. For the counted state I map it to `flagThree`, which is the field left for it besides `flagOne` and the count-hidden `flagTwo`. For the scroll I considered reusing `ScrollRestoreTask`, but it scrolls to the saved `scrollPosition`, not the top. So I replace the opaque runnable with a lambda posted on the scroll view that calls `scrollTo(0, 0)`, which states the intent directly. I keep `post`, so the scroll is queued on the view rather than run inline. The lambda captures the local `fentevioBinding`, which is assigned once, so it is effectively final.

The null-binding paths still throw the uninitialized-property exception, and the order stays the same: hide the button, clear the end flag, hide the panel, save, then clear the counted flag. A test should click reset from mid-text and check that scrollY becomes 0 after the posted task runs. It should also check that `upTextFast` and `addCount` are gone, that `flagOne` and `flagThree` are false, and that `saveState` ran.